The nested enums inside Message repeat the outer class name (Message.MessageType, Message.MessageStatus, Message.MessageMode). This makes call sites wordy and stutter. The nested names should be shortened across the code base, and every consumer should keep compiling and behave exactly as before.

Message is being cleaned up. Its nested enums become Message.Type, Message.Status and Message.Mode, so every file that imports Message.MessageStatus or Message.MessageType stops compiling. This file imports both and uses the bare names MessageStatus and MessageType, probably in many places. I could rewrite every usage to Message.Status and Message.Type. The lighter route is to change only the two import lines and alias the new nested types back to the old short names with "import ... as". The body stays untouched, which keeps the change small and lowers the risk of a missed reference.

Other call sites, such as PreChatFormMessagesSync, ClickActionListener2 and AttachmentMessageLambda, need their Message.MessageType and Message.MessageStatus references renamed, and other uses still need a look. Behaviour should be unchanged, so existing tests on message type and status handling should still pass. A successful build is the main check.